When the post detail screen is opened by post id instead of with post JSON, the related-posts list below it does not start with the opened post. Scrolling can also make the list show a page twice. The opened post should always lead the list, and each page should appear only once.

Today the activity calls `setPost` on the `FindPostsRecyclerView` only in the branch that parses `postJson`. The id-only path, and the case where parsing yields no post, never hand the post to the list. Later, when the post detail arrives, the same view only gets `setLogParams` and `findPosts`. I could add a second `setPost` call in the id branch, but one call is better. I will make it where the loaded `post` is in hand, just before the log params and `findPosts`, so every path goes through it with the fetched post. I also set up the find-posts header early in creation, so it probably exists before any post is set. I still need to check whether `setPost` replaces or appends if the detail is delivered more than once.

In `FindPostsRecyclerView`, the load-more listener calls `findPosts(false)` without any check. It can fire while the first refresh is still in flight, with `nextPage` still null, and then list a page twice. After a `next_page` of -1 it still passes -1 on. I will guard the listener so it calls `findPosts(false)` only when `nextPage` is neither null nor -1. Tests should check three things. Opening by id shows the post first in the list. Load-more before the first page arrives sends no request. After -1, load-more asks for nothing.